MainActivity spells out several library classes by their full package names at the point of use: the fused location client and its factory, ContextCompat and ActivityCompat in the permission checks, and the drawer toggle built in setup. Most other types in the file are imported and used by short name, so these long qualified names stand out. They make the location and drawer code harder to read and review. I'd like the file tidied so these classes are referred to by their simple names like everything else, with no change in behaviour.

Right now MainActivity declares its locationClient field with the fully qualified type com.google.android.gms.location.FusedLocationProviderClient. In onResume it assigns that field through com.google.android.gms.location.LocationServices.getFusedLocationProviderClient. requestLocation uses androidx.core.content.ContextCompat.checkSelfPermission for both the fine and coarse permissions. Its fallback branch calls androidx.core.app.ActivityCompat.shouldShowRequestPermissionRationale and requestPermissions, passing request code 522. The drawer setup builds an androidx.appcompat.app.ActionBarDrawerToggle with its full name on both sides of the assignment. The rest of the file imports its types normally, including AppCompatActivity, Toolbar, DrawerLayout, LatLng and OnSuccessListener, so these five classes are the odd ones out.

There is no functional bug here, just a readability cost. The permission condition is long enough to wrap, and the qualified names hide which method is being called. The toggle line repeats a package path twice. I don't know why these were written out in full. It could have been copy-paste from docs or an IDE quick-fix that didn't add an import, but it doesn't matter much.

The fix is to add import statements for ActionBarDrawerToggle, ActivityCompat, ContextCompat, FusedLocationProviderClient and LocationServices. Then each qualified use can become the simple name. I'll put each import next to its neighbours: the androidx.appcompat and androidx.core ones alongside the existing androidx group, and the two gms.location ones just above com.google.android.gms.maps.model.LatLng, keeping the alphabetical order already there. The alternative would be wildcard imports such as com.google.android.gms.location.*. But the file uses explicit single-type imports everywhere I can see, and wildcards widen the chance of name clashes, so I'll stay explicit.

The one real risk is a simple-name collision. If another class called ContextCompat, ActivityCompat, LocationServices or ActionBarDrawerToggle were already imported, or lived in the com.calvano.zsd package, the new import could clash or shadow it. From the import list I can see, only android, androidx, project fragment and gms/material types appear, and none of these names. I still need to check the full import block and the same-package classes before relying on that. The old androidx ActionBarDrawerToggle path matches what I'm importing, so the toggle's type and constructor stay the same.

Nothing else needs to change. Every call keeps its arguments and order: the same permission strings, the same 522 request code, and the same toggle constructor arguments with R.string.navigation_drawer_open and R.string.navigation_drawer_close. The comment on locationClient, which says it is created in onResume and that requestLocation relies on that, still holds because I'm not moving the assignment. I'll look for any other fully qualified uses of these five classes elsewhere in the file and shorten them too, so the style is consistent throughout.

For verification, the main check is that the project compiles with no ambiguous-import errors and no leftover unused imports. Behaviour should be identical, so any existing instrumentation or manual check still applies. With permission granted, the last known location is fetched and reverse-geocoded. Without it, and with no rationale needed, the coarse-location request fires with code 522. The drawer toggle should still open and close from the toolbar. A unit test would add little for an import-only cleanup; the build itself is the meaningful check.